Stop-PTZ command results reach the play view through an overloaded `stopPTZ` method, told apart only by whether an error pair is present. The name reads like an order to stop, not a report of how the stop ended. Success and failure should be distinct, clearly named notifications so view code can't confuse them.

Today every stop command, including the zoom-in one, reports its result through `stopPTZ`. On success, `onSuccess` calls `stopPTZ(PTZ_STATUS_TYPE.ZOOM_IN)`. On failure, `onFailure` calls the two-argument overload with the same type plus the `errorPair`. The only difference is the argument count, and a view method called `stopPTZ` looks like something the view should do, not a callback about a device reply. A reader can easily mix it up with the action that starts the stop.

I'm replacing the overload with two explicitly named callbacks, one for success and one for failure. Each keeps the `PTZ_STATUS_TYPE` argument, and the failure one keeps passing `errorPair` through unchanged. The log calls stay as they are. The same rename has to happen in every stop command: the directional, diagonal, zoom, iris and auto ones. The play view type returned by `getPlayView` and its implementations also need the new methods. Those probably live in files I still need to check.

A test should confirm that each stop command calls only the success callback with its own type on success. It should also confirm that on failure it calls only the fail callback with that type and the exact `errorPair` it received.